Our model serializers (payment definitions, payment sessions, support payloads, disruption routes, agency locations, activation info and others) use whatever composite encoder or decoder `beginStructure` returns. Nothing adapts or checks it first. Every serializer should get its structure encoder and decoder in one consistent way, so that all models encode and decode the same way.

Right now each generated `serialize` and `deserialize` method, such as the ones in `PaymentDefinitionModel`'s serializer, calls `encoder.beginStructure(descriptor)` or `decoder.beginStructure(descriptor)` and uses the result as is. Several of them then cast the encoder straight to `JsonStreamEncoder`, and the comments warn that this cast fails for anything else. So whether a structure works depends on what each encoder happens to return. I want one shared point, `CompositeDecoder.of` and `CompositeEncoder.of`, that every serializer passes the `beginStructure` result through. Any needed adapting then lives in one place and isn't patched into each class. Special-casing in a single serializer would leave the others with the same problem.

The call sites change the same way in every serializer, and the rest of each method stays as it is. I still need to check what `of` returns for an encoder that is already a `JsonStreamEncoder`. The following cast must keep working, so it should probably hand that encoder back unchanged or wrap it in something that still passes the cast. `endStructure` is called on the wrapped object, so ending the structure must reach the underlying encoder. Tests should round-trip `PaymentDefinitionModel` and a few of the other models through JSON. They should check that every field survives and that the cast still succeeds.